The listening player's interface has method names that do not match what the methods do. For example, getStatusText actually returns the id of the list or source being played. Callers read as if they do something else, which invites misuse. The methods need honest names, with behaviour unchanged.

In the horizontal list adapter, a tap on an article checks whether the player is already on this strip. It compares "HEADLINE_HORIZONTAL_LIST" plus channelId with player.getStatusText(). If the two match and the playlist contains the article, it switches directly. Otherwise pendingPlay is set so the bind callback starts the new playlist. That callback starts the list under the same "HEADLINE_HORIZONTAL_LIST" plus channelId name. So the value being compared is really the playlist's source id, not any status text. The name hides that, and the same holds for several other interface methods.

I am renaming the accessor to getSourceId rather than adding a second getter next to it. That leaves one meaning and one name, and the comparison logic stays exactly the same. Here only the call and its comment change, but every caller has to move together: the presenter, the podcast author fragment, the view holder and the scroll callback. The player implementation probably needs the same renames. A test should pin down two cases. When the source id matches and the article is present, pendingPlay stays unset. When the id differs or the article is missing, pendingPlay is set.